The voucher list adapters set up their autofit value and status views by calling a method named `a()`. That name says nothing about what the call does, so the adapters are hard to read and easy to misuse. Every call site should show plainly that it turns on size-to-fit behaviour.

In the `VoucherAdapter3` view holder, each `AutofitTextView` (value and status) is looked up and then has `a()` called on it right away. A comment in `VoucherAdapter` says this call must happen after lookup and before any text is set. It seems to switch on the text-shrinking behaviour, but the name `a` is unclear. The AutofitTextView API exposes the same operation under a readable name, `setSizeToFit()`, so I call that instead. I am not adding a wrapper or a comment here, because the method name now explains the call.

The call order and which views get the call stay exactly the same, so rendering should not change. The other voucher adapters (`VoucherAdapter`, `VoucherAdapter2`, `MemberVoucherAdapter`) have the same `a()` calls and need the same rename. I should search the project for any other `AutofitTextView.a()` callers. A test could inflate a holder and assert that long text in the value and status views still shrinks to fit.